The ad click handler sets the ad view's layout gravity to the bare number 17, and a comment has to explain that this means center. The value should read as its meaning, so nobody has to decode magic numbers. The ad must still be centered and fill its parent.

In AdClickListener, the handler switches the ad view to show type 1. It then casts the view's layout params to FrameLayout.LayoutParams and sets gravity to 17, with height and width at MATCH_PARENT. The literal 17 is Gravity.CENTER, and the only reason the code is readable is the comment that says so. I'll use Gravity.CENTER, import android.view.Gravity, and drop the gravity note from the comment. The note about the cast assuming FrameLayout params stays, because that assumption still holds.

The new value equals the old one, so layout behaviour doesn't change. NativeAdView gets the same cleanup for its sponsored text, where 0x800003 becomes Gravity.START. I don't see the need for a new test. An existing or simple check that the ad view's params carry Gravity.CENTER after a click would confirm nothing shifted.